The generated fragment classes, including the call quality rating screen, refer to the annotation-processing runtime through opaque single-letter names: interfaces like org.a.a.c.a_2 and b, a notifier class c with overloaded static a(...) methods, a builder base org.a.a.a.c whose build method is a() and whose argument bundle is a field named a. Nobody can tell what these do without digging. The fragments should instead use the runtime's real, descriptive API names, so that view binding, notifier swapping and the fragment builders read plainly and match the library's documentation. Behaviour must stay exactly the same.

Today CallQualityFragment implements org.a.a.c.a_2 and b and holds a private c named injector. In onCreate it calls c.a(this.injector), keeps the returned notifier, runs showProgress3 (which registers itself through c.a((b) this), then reads arguments and restores state), calls super.onCreate, and hands the saved notifier back to c.a. In onViewCreated it calls injector.a(this) to run the binding method a(finder), which looks up the toolbar, rating group and text through finder.findViewById. The nested builder extends org.a.a.a.c, exposes a() to make the fragment, and writes into a bundle field a.

The trouble is purely readability: the same name a means "swap the current notifier", "register a listener", "notify views changed", "bind views", "build" and "the argument bundle", depending on the receiver and argument types. These are the androidannotations runtime types, so I map each one to its real name: a_2 is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier, the static c.a(c) is replaceNotifier, c.a(b) is registerOnViewChangedListener, the instance a(HasViews) is notifyViewChanged, the listener callback is onViewChanged, and org.a.a.a.c is FragmentBuilder with build() and its args bundle.

I considered keeping the imports short by importing HasViews too, as another fragment does, but here I fully qualify it in the implements clause and the callback parameter and import only the listener and notifier. That mirrors how the class already referred to a_2 qualified while importing b and c, and either form compiles the same. The calls, their order and the casts stay exactly as they are; only names change. The save-and-restore order in onCreate matters and is untouched. The comment in onCreate still mentions c.a, and I leave it as is for now, though it probably deserves a later touch-up.

Edge cases: the overloads must be resolved correctly when renaming, since c.a(previousNotifier) takes a notifier while c.a((b) this) takes a listener; mixing them up would silently change behaviour. Renaming the builder's a() to build() is a visible API change, so every caller that builds a CallQualityFragment through CallQualityFragmentBuilder needs updating, and the argument keys "destination" and "CALL_DURATION" must stay the same so readArguments still finds them. The same renaming has to happen consistently across PromotionFragment, CallerIdActiveFragment, CallerIdPendingFragment and the other generated fragments, including the UI-thread executor call, or the build breaks on missing types.

A test should build the fragment through the builder with a destination and duration, confirm its arguments carry both under the expected keys, and, once the view is created, confirm the toolbar, rating group and title text fields are bound. It should also check that the thread's notifier is restored after onCreate.